The self-declaration screen test starts the activity with an empty launch, but real users reach it through a dealer-menu tap. The test should launch the screen the way the menu does, so it covers the intent the screen actually receives in the app.

Today SelfDeclarationFromTest builds SelfDeclarationFrom with Robolectric.buildActivity(SelfDeclarationFrom.class) and no intent. It then waits for the employee code to show "E102" and checks the reporting manager name. That only proves the screen works from a bare start. If the screen reads anything from the menu launch, such as extras or a menu key, the test never exercises it. That gap probably matters more now that menu-driven launches are being made consistent across screens.

I'll pass MenuTap.open("selfDeclaration", SelfDeclarationFrom.class) as the launch intent. The other screen tests (QR code, cocoon report, lead management) use the same helper, so every screen test opens its screen the way a menu tap does. I won't hand-build an Intent in each test, because that would copy whatever the menu puts on it and let the copies drift apart. The stubbed endpoints and the assertions on code and manager stay as they are. The key "selfDeclaration" should match the one the menu registers, and that still needs a look.